Some local names in the pairing, HTTP server and transfer code are vague or misleading. Examples are `session2`, `db2`, `sorted` for a list that is only filtered, and an SSE parameter called a token. Rename them so each says what it holds, with no change in behaviour.

In PairingManager's approval branch I build a replacement Session that has the same sessionId, a new tokenHash and the APPROVED status. I store it in `sessions` and index its hash in `tokenIndex`. The local is called `session2`, which only says it is a second copy. `approvedSession` states what it is. The constructor arguments and both map writes stay the same; only the name changes. I keep the existing comment, because it explains why the ref, activeSessionId and the sessions key stay valid.

I am doing the same cleanup in the other files. In HttpServerManager, `serveSse` keys `sseClients` by its first parameter, so I rename that parameter to `sessionId`. Its callers probably already pass a session id, and I still need to check that. In TransferEngine, `db2` becomes `deltaBytes` and `sorted` becomes `finished`. I also inline two one-use locals. Nothing here is behavioural, so existing tests should pass unchanged and no new test is needed.